EngagementModel's fixed-product check is a function today, while it is really a simple derived fact about the engagement. Callers should be able to read it as a plain property, like partOfCollectiveInvoice, so the model reads consistently and the response helpers stay simple.

Right now GetEngagementsResponse calls it.isFixedProduct() in three places. The first is the filter that picks products on a collected sub-account and leaves out fixed ones when subOrder is non-null. The second is the opposite filter, which keeps an item when no matching sub-account exists or when it is fixed. The third is getMainAccount, which takes the first collective-invoice item that is a fixed product. The check takes no arguments and probably just reads state on EngagementModel, so a computed property fits better and sits next to partOfCollectiveInvoice. I'm turning it into a val with a getter rather than a stored field, so it can't drift from the data it derives from.

Every call site has to drop the parentheses, including any in other files that still need a look. The logic doesn't change. The same boolean drives each filter, including the negation in the sub-account case. Tests should confirm that getMainAccount and both product-name lists return the same results as before for fixed and non-fixed items, with and without collected sub-accounts.